The generated GraphQL query class for film attachments is written against a set of short, unclear single-letter types and casts its reader and writer to specific concrete classes. It does not read as the Apollo API it is supposed to use. It is hard to maintain, and it breaks if Apollo hands it a different reader or writer implementation. I want it typed against the public Apollo API, with query, data and variables types stated. It must keep the same operation name, id, fields and variable names. It also needs a plain way to read an attachment's name.

Today GetAttachmentsQuery implements an interface called `i`. Its operation name is an `h`, its mapper is an `l`, and its data and variables are `g.a` and `g.b`. Its response fields are built with `k.c` and `k.e`. The Mapper reads by casting the reader to `d` and calling `a` or `c`. The marshallers cast the writer to `v.b.a.k.j.a.b` and to a nested list-item class. Null checks go through `t.a.a.b.a.b`. None of these names say what they mean. The casts tie the class to one concrete reader and writer. If the runtime passes any other `ResponseReader` or `ResponseWriter`, the cast throws before any field is read or written.

My fix is to express everything through `com.apollographql.apollo.api`. The class becomes `Query<Data, Data, Variables>`. The name is an `OperationName`, and the mapper is a `ResponseFieldMapper<Data>`. `Data` implements `Operation.Data`, and `Variables` extends `Operation.Variables`. The field tables use `ResponseField.forList` for getAttachments and `ResponseField.forString` for the four attachment fields. Reading uses `readList`, `readObject` and `readString` on the interface. Writing uses `writeList`, `writeObject` and `writeString`. The null checks become `Utils.checkNotNull` with the same messages. I could have kept the casts and only renamed the imports, but the casts are the actual coupling, so I drop them and call the interface methods directly.

Typing `variables()` as `Variables` and `wrapData` as taking and returning `Data` follows from the generic parameters on `Query`. `wrapData` still casts, which is harmless once the parameter is already `Data`. The input marshaller now declares `throws IOException`, because `InputFieldWriter.writeString` may throw it. That also needs the `java.io.IOException` import. I also give `GetAttachment` a `name()` accessor that returns the field. I need to check that it does not clash with anything that expects `name` only as a public field.

What must not move is the wire contract. `OPERATION_ID` stays the fixed string, and `OPERATION_NAME` still returns "GetAttachments". The query document is untouched. The getAttachments field keeps its arguments map, with user_name and id_film as variables. The attachment fields stay in index order: `__typename`, name, url, expire. The Mapper reads them in that order, which matches the constructor's parameter order, and the marshaller writes them the same way. Variable keys stay "user_name" and "id_film", matching `$user_name` and `$id_film` in the document. The non-null rule on all four attachment fields is kept, so a response missing any of them still fails construction with the same message.

GetDicomImagesQuery, GetPaginatedImagesQuery and GetPaginatedUsersQuery get the same treatment, and I'll keep their structure parallel to this one. GetDicomImagesQuery also gains fluent Builder setters and `build()`. I haven't decided whether this class's Builder needs the same, so that still needs a look. Callers that used the old single-letter types, or cast results from `variables()` or `wrapData`, will probably need updating. The Apollo runtime dependency must be on the classpath rather than whatever provided `v.b.a`.

Tests should pin down a few things. Mapping a response through a standard Apollo `ResponseReader` should yield the expected list of attachments with the right field values. Marshalling a `Data` back out should write the same list through `writeList` and `writeObject`. The variables marshaller should emit exactly user_name and id_film. `GetAttachment` should reject a null in any of its four arguments. `name()` should return the operation name, and `OPERATION_ID` should remain the fixed value.